The third-party account binding code (QQ, WeChat, Sina bind and unbind) does not fit the rest of the app's types. Its callbacks use an untyped result, the service interface and its implementation disagree on what a callback receives (a ThirdInfo, a Boolean, or a raw result), and the activity is held without its type argument. As a result the module does not build cleanly, and the account security screen has to cast every result to a user result by hand. Binding and unbinding should hand callers a typed user result with no casts.

Right now ThirdAccountBind holds `lateinit var activity: BaseActivity` with no type argument, and every public entry point takes `(NetResultData) -> Unit`. Both BaseActivity and NetResultData are generic elsewhere in the project: the service interface takes `BaseActivity<?>`, and callers work with `NetResultData<User>`. So these raw references don't fit. Kotlin expects type arguments here, and the results of `thirdPartyAddBind` and `thirdPartyDeleteBind` are cast only to `NetResultData?`. That means AccountSecureActivity has to downcast each callback argument with `it as NetResultData<User>` before calling `updateBindUserInfo`.

The service layer is also inconsistent. ThirdBindService declares raw `Function1` parameters. ThirdBindServiceIml overrides them with `(SocialLoginEntity.ThirdInfo?) -> Unit` for the bind calls and `(Boolean) -> Unit` for unbind, and then forwards those lambdas into ThirdAccountBind, which expects something else entirely. I want one type to flow end to end: the caller's lambda receives `NetResultData<User>`. That is what the bind and unbind requests produce, and it is what `updateBindUserInfo` consumes.

For the activity I'm choosing `BaseActivity<*>` over `BaseActivity<out ViewDataBinding>`. ThirdBindServiceIml currently carries a comment explaining that the `is BaseActivity<*>` check doesn't narrow to the `out ViewDataBinding` form, so it needs an explicit cast. Typing the property with a star projection lets the smart cast from that check be assigned directly. It also matches the `BaseActivity<?>` the Java interface already uses, and ThirdAccountBind only calls methods like `showProgressDialog`, which don't depend on the binding type. Because `activity` is a Kotlin property, callers assign it with property syntax rather than calling `setActivity`. For the same reason I'll use `thirdPartyInfo.weixinOpenId = ...` instead of the explicit setter.

I'm keeping the casts after the `withContext` blocks, now as `NetResultData<User>?`. Because of erasure, that cast checks only the outer class, not the `User` payload. If the API ever returned a different payload, the failure would show up later, in `updateBindUserInfo`, not at the cast. I'll leave the threading unchanged, including `method` being invoked on the IO dispatcher as the existing comment warns. The same goes for the `lateinit` requirement that `activity` be set before any bind or unbind call.

Alongside this, several other places have to change. ThirdBindService gets `Function1<NetResultData<User>, Unit>` parameters. ThirdBindServiceIml overrides with matching Kotlin types and assigns `activity` directly in both `setCurrentActivity` and `init`. AccountSecureActivity drops its four casts. EditUserInfoViewModel's `codeData` can also become `MutableLiveData<NetResultData<User>>` without a cast. Other Kotlin call sites that still use Java-style setters or receiver-style helpers, such as the picker and dialog calls in UserInfoEditFragment, probably need a look as part of the same cleanup.

A test should pin down three things. First, a successful bind through each platform entry point delivers a `NetResultData<User>` to the callback, and a null response does not invoke it. Second, `setCurrentActivity` after `init`, and `init` with a BaseActivity, both leave ThirdAccountBind's `activity` set, so a following unbind doesn't hit an uninitialised `lateinit`. Third, a WeChat authorisation copies `openid` into `weixinOpenId` while QQ and Sina leave it untouched.